The garbage whitelist loader builds its icon URIs through a helper whose class and method names (`ay.a`, `ay.b`) are unclear. Readers cannot tell which call makes an installed-package icon and which makes one from a file path. We want clearly named calls that match the rest of the clean module, with the same icons shown.

In GarbageWhiteListLoader, each whitelist entry gets its icon one of three ways. An entry with a non-empty `info.pkg` gets a URI built from the package name. An entry with no package and `info.count` other than 6 gets a bundled drawable from `getGarbageIcon`. Category 6 gets a URI built from `info.path`. The first and third cases go through `ay.a` and `ay.b`, and nothing at the call site says which is which. I'll switch them to `PackageIconUri.forPackage` and `PackageIconUri.forApk`. The branch logic stays as it is, including reading the category from `info.count`.

This can't be done in one file. AppCacheItem, ApplicationItem, ApkFileItem, MMCarefulItem and AppCleanScanTask import the same helper. LoadAppListTask calls `PackageIconUri.getUri`, which also has to become `forPackage`, or the build probably breaks. A test should check that, for the same inputs, each branch gives the same URI string it did before. It should also check that non-6 categories without a package get only `iconRes`. I still need to check how `forApk` handles a null path.